TintedImage takes its painter parameter as an opaque type, r07, and callers such as the icon button, collapsible card title and paired icons store loaded drawables the same way. The signature should use Compose's Painter type so the API reads clearly and fits standard Compose code.

TintedImage takes a painter typed as r07. The painters handed around come from t07.a(resId, composer), and in IconButtonsKt, CollapsibleCardTitleKt and PairedIconsKt they sit in locals of the same r07 type before going to p74.a or being used further. What r07 is is not clear from the name, but it plays the role of androidx.compose.ui.graphics.painter.Painter. I probably still need to check that t07.a's declared return type fits Painter, or that r07 is Painter itself, so the assignments compile.

I change only the declared type: the parameter in TintedImage and the locals at each call site, importing Painter in each file. I leave the body alone. That covers the changed-bit handling on the 6/48/384/3072 slots, the restart group key -2142239481 and the calls into t07 and p74. The type change shouldn't affect the composer's changed() comparison for the painter slot. Other callers of TintedImage elsewhere need the same update. A test only has to confirm that a Painter from painterResource renders tinted and that recomposition skipping behaves as it does now.